Stabilization is wrong for footage recorded on the "air" device type: the correction appears mirrored or inverted on some axes, so shake is amplified instead of removed. Gyro data from that device needs to be interpreted in the right orientation so that stabilization works as it does for other device types.

Right now the loop that builds each GyroStabilizer.GyroSample copies the gravity X/Y/Z values into setRotations and the rotation X/Y/Z values into setGyroValues exactly as they come from each GyroInfo item, whatever gyroDataType is. For the air type, the sensor's axes probably point the opposite way from the other devices on X and Z, so the stabilizer corrects in the wrong direction on those two axes while Y is fine. The fix is to negate X and Z for both gravity and rotation when gyroDataType equals GyroDataType.PBGyroDataType_air.getValue(). Y and the timestamp conversion (divide by 1000.0) stay the same.

I am putting the sign flip here, where the samples are built. The other choice would be to rotate the matrices later, and that would spread device-specific handling into the stabilizer math. The sign is the same on every iteration, so hoisting it out of the loop would be cleaner, but it is cheap either way. Whether the air type's timestamp units match the others still needs a look. A test should feed a known air sample and check that the X and Z values are negated and Y is unchanged, and also check that non-air types pass through untouched.